The shared screen callback class in com.huawei.hms.videoeditor.ui.p has the opaque name er0, and its host field is called b. Call sites such as SpecialActivity, SettingActivity, SeeActivity and LogoutDialog are hard to read as a result. The class should carry a descriptive name so readers can tell what each listener does.

er0 is a multi-purpose callback. Each screen creates it with a host and a numeric selector: 15 in SpecialActivity's startGenerationSpecial, 1 for LogoutDialog, 8 for RecycleDialog, 13 as the refresh/load-more listener, and 25 for video reversal. Its field b holds the host, and LogoutDialog casts b to SettingActivity. Nothing in those names says what the class is for. I'm renaming the class to ScreenCallbacks and b to owner. I'm not splitting it into one class per selector, because that would change behaviour across many screens. A pure rename keeps every type number and every dispatch path the same.

The rename has to reach every import, constructor call and comment that mentions er0. The same naming pass also covers wi0, which becomes ScreenEventCallbacks, and the other callback classes named in the album-list comment, v00 and hg1. Files I can't see still need a search for any remaining er0 or .b references. Since the logic doesn't change, a build plus a quick check that the logout confirm still reaches SettingActivity without a ClassCastException should be enough.